The lazy component's visibility wrapper still builds its modifier from the in-house Modifier2 type and its EMPTY instance, while the neighbouring components now take Compose's Modifier. This component should use the standard Compose modifier too, so it stays consistent and keeps working with the shared ComponentPadding helpers.

Right now LazyComponent2 calls ComponentPadding.onVisible with Modifier2.EMPTY as the base modifier, the handler, and both thresholds at 0.5F. It stores the result as a Modifier2 and passes it to UiHelpers.wrap with the unchanged content and a builder from ComponentBuilderFactory. The other components, such as TitledIconComponent, FriendsRowRenderer, ThreadActionRowComponent and NotePromptComponent, are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty starting point. So this file should follow.

The fix is small. I import androidx.compose.ui.Modifier, start from Modifier.Companion and type the local as Modifier. The handler and the two 0.5F thresholds stay as they are. I am not adding an adapter back to Modifier2, because that would keep two modifier types alive in parallel. I still need to check that ComponentPadding.onVisible and UiHelpers.wrap accept and return the Compose Modifier, since they probably change alongside this. A test should confirm the visibility handler still fires at the same 0.5 thresholds and the content renders unchanged.